QuestionFragmentBinding declares only its setters. It gives callers no way to inflate the item_test_question layout into a typed binding. Screens that show a test question have to reach for DataBindingUtil themselves. A standard static inflate(inflater, parent, attachToRoot) entry point is wanted, matching the other generated bindings.

Today QuestionFragmentBinding is an abstract ViewDataBinding that only exposes setQuestion and setViewModel. Nothing on the class says which layout it belongs to or how to create one. Other code in this change moves from binding-specific inflate helpers to calling DataBindingUtil.inflate with an explicit cn.peldarel.xlk.R.layout id. For this binding I would rather keep a typed static inflate on the class so callers don't repeat the layout id. I'll mirror the usual generated signature, inflate(LayoutInflater, ViewGroup, boolean), and delegate to DataBindingUtil.inflate with R.layout.item_test_question.

The concrete binding is probably supplied by the test module's mapper. If that mapper doesn't register item_test_question, DataBindingUtil.inflate returns something that is not a QuestionFragmentBinding, or null, so the registration still needs a look. Adding the method needs LayoutInflater, ViewGroup and DataBindingUtil imports. A test should pin down that inflate returns a non-null QuestionFragmentBinding whose root comes from item_test_question. It should also check that attachToRoot false leaves the parent's child count unchanged.